The Sonos status poller and its flow collectors do not work against the Sonos manager as it stands. They reach for members that are private, missing, or of the wrong type, so the pieces do not fit together. A volume level the user sets never reaches the speaker group. A newly selected speaker's volume is not read back. The per-room volume map cannot hold the levels it is meant to hold. Forgetting the saved speaker session goes through an unclear store call rather than the manager's own settings. The manager should support all of this so group volume, speaker switching and session reset behave.

The poll coroutine and its collector treat the manager as their host. They collect volumeCopy and currentSpeaker, call recordDrop, refreshVolume, readVolume and checkStreamHealth, read rooms, groupInfo and pollDelayMs, and want to connect the current speaker again. Today every one of those members is private. The manager also has no way to connect a single speaker, no way to send a group volume, and no way to clear the saved session. The coroutine's older form points at things that do not fit: it collects volumeSetAtMs, which is a plain Long and not a flow, calls pollStatus and getVolume, uses row.id, and subtracts freshStart, which is a Boolean, from elapsed realtime. So the root problem is that the two sides disagree about what the manager offers.

I'm fixing it on the manager's side. I'll widen the needed members to internal, which keeps them inside the module, and add three small entry points. I could move the polling logic into the manager, but the coroutine already runs as its own case-dispatched unit, and folding it back in would be a much larger change. I'll also widen context, though clearing the session no longer needs the caller to touch it.

groupInfo has to change type. The poller fills it with each room's level as a Double, falling back to the previous value and then to 0.0, so Map<String, ChannelEntry> is wrong and Map<String, Double> is right. Any other reader of groupInfo in the manager or in the UI still needs a look so nothing expects entries in it.

For the new entry points, connect(speaker) returns at once when channel is null and otherwise calls connectSpeaker with the current channel. That means a reconnect from the poller with nothing playing does nothing. sendGroupVolume uses currentSpeaker, returns when there is none, and posts SetGroupVolume through groupRenderingControlUrl and groupRenderingEnvelope on the IO dispatcher. It sends the level truncated with toInt and ignores any exception, so one failed request cannot end the collector. The collector subscribes to volumeCopy, not to volume, on purpose. The comment on volumeCopy says volume also carries levels read back from the speaker, which must not be sent back. volumeCopy is nullable, and the collector skips anything that is not a Double, so the initial null sends nothing. clearSavedSession removes lastActiveKey from settingsDataStore, which takes the place of the poller's unclear ChannelStore edit.

The reconnect check in the poller now subtracts pollDelayMs from elapsedRealtime and compares the result against 3000 ms, while its comment still talks about freshStart. Whether pollDelayMs really holds an elapsed-realtime mark needs a look, because recordDrop assigns transport.pollDelayMs to lastDropMark, not to pollDelayMs. The collector for currentSpeaker calls refreshVolume for every non-null speaker, and refreshVolume returns quietly when the read fails, so the current level stays as it is.

Tests should pin these down:
- sendGroupVolume makes no request when there is no current speaker, and does not throw when the request fails.
- connect does nothing while channel is null.
- clearSavedSession leaves lastActiveKey absent, so the next start does not restore the speaker.
- A null in volumeCopy sends nothing, and a Double sends one SetGroupVolume.
- The groupInfo map keeps a room's previous level when readVolume returns null, and uses 0.0 when there is no previous level either.